Several activity handlers, including appointmentHandler and noticeHandler in StudentDetailsActivity1, spell out android.os.Message in their handleMessage overrides, while the rest of the code uses short imported names. I want these signatures to read consistently across the activities, with no change in behaviour.

Right now appointmentHandler and the nested noticeHandler override handleMessage with a fully qualified android.os.Message parameter. They read the "data" serializable from msg.getData() and cast it to ResultObject. The long form is only noise. AgentSettingActivity, SettingStudentListActivity, GetEmploymentActivity and UpAgentMessageActivity use the same pattern. I'm switching every one of them to plain Message so the handlers look alike. This only tidies the source: the overridden method and its type stay the same, so the runtime does exactly what it does now.

The one real risk is name resolution. Each file has to import android.os.Message, or at least have it resolve to that type. UpAgentMessageActivity lacks the import, so it gets one. For StudentDetailsActivity1 I still need to confirm the import is there. I also have to make sure no project class named Message is imported in these files. If one were, handleMessage would take the wrong type and would no longer override Handler's method. There is no behaviour to test here. A clean compile of every touched activity is the check that matters.